Several comments in the stock list screen still name methods that no longer exist: openMinuteScreen, sortByColumn and layoutViews. The real callbacks are onTableRowClick, onSortColumnClick and onLayoutReady. The comments should name the methods that actually run, so readers following them are not misled.

In StockMineListScreen, one comment explains that clearing codes makes openMinuteScreen and sortByColumn do nothing until the refetched list arrives. Another, in the configuration-change path, says layoutViews rewrites AppState.buttonPrev before the table's layout params read it. The code those comments describe calls onLayoutReady right after initScreenMetrics and onPreInit. The row-click and sort handlers go by onTableRowClick and onSortColumnClick. The comments refer to method names that are not used here, so anyone searching for them finds nothing.

The fix is to update the comment text only. No method gets renamed back, and no logic changes. The other WindowsManager screens have the same stale names (computeLayout, initScreen, onSortClick and so on), so I'm correcting those consistently in the same pass. The behaviour is unchanged, so there is nothing new for a test to pin down beyond a normal build passing.